Dialog text setup goes through a separate helper, DialogTextBinder, when the dialog builder can take the message and title itself. Several callers also build the same "string, number, string, number" messages for restore notices and index/range errors, and compute a float hash step inline. Each of them repeats the logic, so the helpers in this file should offer these directly. A link-aware variant of the text binding is also wanted.

Right now updateTextSpan hands the builder, the resolved message text and the title resource to DialogTextBinder.bind, then returns the button text. The extra hop adds nothing, because DialogBuilder can take the message and title in a single setMessage call. I'll call that directly and leave the returned button text as it is. Whether setMessage behaves exactly like the old binder, for example in how it treats the title resource, still needs a look before I rely on it.

For the messages, buildPair already joins str1 + num1 + str2 + num2. So I'll add thin named wrappers for the restore message, index error, index range and range error, and each one delegates to buildPair. The named entry points make call sites say what they mean while the formatting stays in one place. The float hash helper does one step the way a data class hashCode does it: it adds floatToIntBits of the value to the running hash, then multiplies. floatToIntBits folds all NaN patterns into one, but 0.0 and -0.0 give different bits, so they hash differently. Those two float semantics should be kept. bindTextWithLink only forwards to updateTextSpan for now. Tests should pin the exact order of the concatenation, a known hash result including the -0.0 and NaN cases, and that the dialog gets the message and title while the button text comes back. Callers of the old binder elsewhere probably need updating too.